The job search service no longer builds against the regenerated GraphQL operation classes. The job search queries, both the full search and the count-only variant, now name their variables differently, and the SearchParams input type no longer has an Indeed-ads flag or an application referral field. Search from the main search screen, employer info pages, job alerts and the For You feed has to keep working with the same ad slot names, page types and search types as today. Wherever the request can no longer carry a value, that loss should be stated plainly in the code.

Today every job search entry point builds a JobsSearchAndroidQuery or a JobSearchCountOnlyAndroidQuery with three named arguments: queryName for the ad slot string such as "mobileapp-search-jobs-lsr-mobile", an optional pageType such as PageTypeEnum.EMPLOYER_INFO or MEMBER_HOME, and params holding a SearchParams. Several of those SearchParams set enableIndeedAds and applicationReferral. The shared builder buildSearchInput passes both through with presentIfNotNull. The For You query hard-codes enableIndeedAds to true.

The regenerated operations call these variables adSlotName, pageTypeEnum and searchParams. SearchParams and its adapter no longer have enableIndeedAds or applicationReferral at all. So this is a compile break and not a logic bug. Each named argument fails to resolve, and every use of the two dropped fields has to go. The same regeneration also renamed variables in the save, tracking and comment services. Those get the same kind of rename in this pass, so I am not trying to keep old names alive here.

The fix is a straight rename at each call site, with the values left alone. The employer-info search and count keep EMPLOYER_INFO and the "mobileapp-employerInfo-jobs-lsr-mobile" slot. The job alert query keeps "mobileapp-jobalert-ja" and MJA. For You keeps MEMBER_HOME, "mobileapp-forYou-jobs-lsr" and REC_JOBS. The general search keeps "mobileapp-search-jobs-lsr-mobile". The code suggests another route: keep the old fields and map them to something else in the new input. But SearchParams has no slot for either value, so I could only make one up. Dropping them is the honest result. I'll add a line to the buildSearchInput KDoc saying enableIndeedAds and applicationReferral are no longer sent, because the builder's documented default of enableIndeedAds being true now has no effect on the request.

I'm leaving the function signatures alone. Callers still pass applicationReferral and enableIndeedAds, and removing those parameters would spread into call sites outside this file. So the parameters become accepted but unused. That is a real behavior change: the server gets no ads flag and no referral from any search path, including For You, which used to force ads on. I want that visible in the comment and not hidden, and the callers that still pass these values need a look later.

Presence rules must not change. Nullable arguments still go through presentIfNotNull, so they are left out and not sent as explicit nulls. The job alert query still uses Optional.present for keyword and locationId, so a null there stays an explicit null. disableAllFacets stays present(false) on the employer path and presentIfNotNull in the builder and the job alert query. I also need to check that the count-only query's pageTypeEnum stays absent on the general search, as pageType was before.

For tests, the useful pin is the serialized variables, in the style of the SaveJobAndroidMutationTest that writes serializeVariables into a buffer. For one JobsSearchAndroidQuery built the way the employer path builds it, the JSON should carry adSlotName, pageTypeEnum and a searchParams object. It should have no queryName, params, enableIndeedAds or applicationReferral keys, and absent fields such as a null keyword should be left out. A second case for the job alert query should show keyword present as an explicit null when it is passed null. That pins down the one place where present and presentIfNotNull differ on purpose.